When the valve control measurement screen is closed, its periodic timers keep running and its handlers stay live. Timer callbacks can then fire against a finished activity, which wastes work and risks crashes or leaked memory. Leaving the screen should stop all of this background activity.

The activity keeps two timer fields, `timer` and `timerOut`, plus several handlers (`myHandler`, `myHandler1`, `myHandlers`, `handlerParameter`, `handlerState`). It has no teardown that stops them, so they probably outlive the screen and keep posting work to a dead UI. I plan to override `onDestroy` and do the cleanup there, since that is the final lifecycle point. Doing it in `onPause` or `onStop` could interrupt measurement while the user briefly leaves the screen. Each timer is guarded with `CheckUtil.IsEmpty`, the same check the code already uses, then cancelled and set to null. After `super.onDestroy()` I null out the handlers.

Nulling a handler does not drop messages already queued on it. Any callback that touches these fields therefore needs a null check, and I still have to look at those. A test should destroy the activity and confirm that no timer task runs afterwards.